The rotation animation listener still reaches the activity's image through the field `rotatingImage`. The activity now exposes that view as `img`, so the listener no longer compiles. It needs to point at the current field so that the 30-degree turn kept after each animation keeps working.

When an animation ends, `onAnimationEnd` takes the image view's current matrix and post-rotates it by 30 degrees about the view centre. It uses integer halves of the width and height, so a width of 101 pivots at 50. It then switches the scale type to MATRIX, because the image matrix only affects drawing in that mode, and writes the matrix back. The cause of the break is only the field name on the owning activity. It is now `img`, and this listener still reads `rotatingImage`.

The fix is to point the five references at `img` and change nothing else. The angle, the integer pivot and the order of setting the scale type before the matrix all stay as they are. Other files are being renamed alongside this one, so any other readers of the old field on the activity probably need checking too. A test should confirm that after one animation end the matrix holds a 30-degree rotation about the integer centre and the scale type is MATRIX.